The bottom sheet dialog still hides the keyboard on dismiss through the old ViewUtils helper object. The keyboard helper is now a View extension, so this dialog should call it that way. It has to keep compiling and keep closing the soft keyboard before dismissal.

Right now EdgeToEdgeBottomSheetDialog.dismiss() takes window?.currentFocus and, if there is a focused view, passes it to ViewUtils.hideKeyboard(view = it) before calling super.dismiss(). The keyboard helper is probably now a top-level extension, app.ui.hideKeyboard on View, so the ViewUtils import and call style no longer match. Other views are being moved to their updated APIs at the same time, such as hasVisibleShadow() becoming a function call and setLoading going through setActivated.

I replace the import with app.ui.hideKeyboard and call it.hideKeyboard() on the focused view. Everything else stays as it is: the null-safe chain through window and currentFocus, the Russian comment, and the order, with the keyboard hidden first and then super.dismiss(). When nothing has focus, nothing is called, which is the same as today. I should confirm that the extension really acts on the receiver view and that no other ViewUtils callers are left. A test should check that dismissing with a focused EditText closes the keyboard, and that dismissing with no focus does not crash.